The warrants filter popup no longer builds against the current cache and bean code. The stored filter switch and the saved warrant filters are now read through accessor calls instead of properties, and a filter group's type may be null. The popup should keep working as before: when it opens, it ticks the entries that match either the saved filters (switch on) or the current session's selections (switch off), and a group without a type must not break it.

Today `setFilterList` sets the checkbox from `UserCache.isWarrantFilterSwitch` and, in both branches, reads `UserCache.warrantFilters` as a property. Both branches are the first fill of an empty adapter and the later re-tick of `filterAdapter.data`. It passes each `FilterTypeBean.type` into `getArgsForType`, which takes a non-null `String`. The cache now probably exposes these values as functions, and `type` is probably nullable, so all three call sites stop compiling.

I could add Kotlin properties to the cache so the old reads work again. That would hide the new shape of the API from other callers, and the cache is shared, so I would rather call `isWarrantFilterSwitch()` and `getWarrantFilters()` directly here. For the null type, I could write `?: ""` at each call site, but that invents a sentinel and repeats it. Widening the `type` parameter of `getArgsForType` to `String?` keeps the handling in one place. The helper already returns an empty list for null data, no match, or null args. I still need to check how its comparison treats a null `type`: whether a null-typed group should match another null-typed entry or be left unticked. Nothing else in the popup's logic changes.

A test should pin down three things. With the switch on, the saved filters tick the matching ids on the first fill. With the switch off, `selectedTypes` is used instead. Ticks a bean already carries survive. A group whose `type` is null should cause no crash and pick up no ticks from unrelated groups.